The enterprise-services screens still call the service activities and the check-in API in an older style. Their activity entry points now use a different, shared naming convention, and the API parameters are getting clearer names. Service home, special companies, consulting and detail navigation must keep working from the service fragment. Nothing in the app currently drives these screens, so they should be covered by an end-to-end test.

Today ServiceFragment opens consulting through ServiceConsultingActivity.launch, for both the LAW and FINANCE types. It opens company detail through ServiceDetailActivity.launch, from both the special banner and the list items. It loads special servers by calling searchSpecialServerList with a named communityId argument. Those activities are moving to a start companion function, so I rename each call site. Both detail paths keep the orgId?.let guard, so a banner or item without an orgId still does nothing. Named arguments tie every caller to the API's parameter names. Those names are being replaced, as the old yjqk and gsname-style names in ServiceCustomActivity and ServiceApplyActivity show. The API declaration may also no longer accept named arguments at all. So I pass the arguments by position, which takes the parameter names out of the call sites.

The risk is ordering. searchSpecialServerList takes a single argument, so nothing can go wrong there. applyServeSave has seven string parameters, and I need to check its declared order against the company name, short name, description, tags, website, contact name and phone. A swap would still compile. The test should log in, then show ServiceFragment, confirm the special companies load, and tap through to the list and the detail screen. It should also check that a submitted application carries the chosen category and that the detail screen counts the view.